UuidSerializer builds its descriptor through an unclear helper, `e.b_2.d`, and exposes it as the concrete PrimitiveSerialDescriptor type. It should build and expose its descriptor through the kotlinx.serialization public API, so the serializer is readable and depends only on the library's supported surface.

Today the static `descriptor` field is typed as PrimitiveSerialDescriptor and is created by `b_2.d("uuid", PrimitiveKind.STRING.INSTANCE)`. That helper's name tells a reader nothing. The javadoc above it warns that the STRING kind must match encodeString and decodeString. I want to call the library's own factory, `SerialDescriptorsKt.PrimitiveSerialDescriptor`, and keep the serial name "uuid" and the STRING kind exactly as they are, so that warning still holds and round trips don't change.

I'm widening the field's type to the SerialDescriptor interface rather than keeping the concrete class. The public factory returns that interface, and callers shouldn't depend on an implementation type. Anything that reads `UuidSerializer.descriptor` as PrimitiveSerialDescriptor needs a look. The `e.b_2` import goes. A test should pin the descriptor's serial name and kind, and a UUID encode/decode round trip.